When the session parameters supply a device SSID regex, the AP connect screen ignores it and uses the built-in pattern. When the configured regex is blank, it uses the blank value, so the AC's setup network never matches the scan filter. A configured regex should take effect. A blank one should fall back to the default AirCon/AC-UTY/AP-W pattern.

In APConnectFragment, _scanRegex is set with a ternary on sessionParameters.deviceSsidRegex.trim().isEmpty(). The branches are reversed. An empty or whitespace-only value is chosen exactly when it is empty, and a real configured pattern is thrown away in favour of the hardcoded "^AirCon-…|^AC-UTY-…|^AP-W…" string. With the empty regex, the scan-result filtering built on _scanRegex probably lets nothing useful through. That filtering still needs a look to confirm.

The smallest fix is to negate the condition and leave both operands as they are. Swapping the operands would work equally well. Negating keeps the default visibly in the fallback position. The trim check stays, so a whitespace-only value also falls back. I assume deviceSsidRegex is never null, because the current code already dereferences it. If it can be null, that needs a guard.

A test should cover two cases. With the default session parameters on a phone scanning "AirCon-A0B1C2D30606", that AP must appear in scan_results and neighbouring networks must not. A non-empty custom regex must be the one actually used.